The credit publicity screen, like several other screens in the apps module such as AI, loans record, insurance record and mall shop, cannot be opened through the app's router by path. Other modules and generic jump logic have no way to reach it without a direct class reference. It should be reachable through the shared router path scheme the other apps screens use.

CreditPublicityActivity is a plain ToolbarActivity with no ARouter registration, so a navigation call by path cannot resolve to it. A caller outside the apps module would need the class itself, which defeats the module split. The project already uses ARouter (ARouter.getInstance() appears elsewhere), and the shared path constants live in RouterActivityPath, so the fitting fix is to annotate the class with @Route and point it at a constant under RouterActivityPath.Apps. I am doing the same across the sibling activities in this module. A hand-written string path or a static start helper in each activity would scatter paths and miss the point of a central registry.

RouterActivityPath.Apps.CREDIT_PUBLICITY probably has to be added to the common module if it is not there yet, and its group prefix has to match the other Apps paths so ARouter groups it correctly. The apps module also needs the ARouter annotation processor. A test should check that navigating to that path resolves to CreditPublicityActivity.